When a bulletin map's folder has gone missing from storage, opening that map does not behave properly. Listing the folder yields nothing usable, and the map screen either fails or stays open with no content. The screen should close cleanly instead, with the problem logged, so users are not left on a broken or crashing map view.

Today BulletinMapDetails loops straight over the result of mapFolder.listFiles with a dst-name filter. When the folder does not exist, listFiles returns null rather than an empty array. The loop then throws a NullPointerException, which is not the IOException that BulletinMapActivity catches around BulletinMapDetails.fromMap. Even in the IOException case, the activity only logs through CrashReporting and returns from setup, so the screen stays open with nothing behind it. I will turn the null result into an IOException that names the folder's absolute path. That sends it down the error path that already exists instead of adding a separate null check in the activity. In that catch block I will also call finish(), so the user goes back to where they came from. An empty folder still gives an empty array and no exception, so that behaviour stays as it is.

The test should build BulletinMapActivity under Robolectric with an intent whose EXTRA_MAP is a BulletinMap with an id that has no folder, such as 9, and an empty path. After create(), it should assert that the activity is finishing. That confirms both the null check and the finish call.